Several UI test classes each carry their own private copies of the same helpers: waiting for a scene to settle, holding a key until a condition is met, walking the hero to a point, and reading a private field by reflection. The copies have already drifted. For example, the combat test's key-hold takes no description, and the world test's version builds its own failure message. Any fix has to be made in several places. The goal is one shared set of these helpers that every test uses, with the existing tests keeping their behaviour.

Today WorldTest defines four private static helpers at its bottom. settle waits until actorScript is not playing, talkActive is false and the blankFrames field of GameScreen reads 0, then runs two frames. hold presses a key, waits for a condition, and always releases the key and runs two frames. walkTo moves along x and then along y until the hero is within 4 pixels. field walks the class hierarchy looking for a declared field, makes it accessible and reads it. CombatTest has its own settle, a hold without a description, and calls to a field helper. QuestTest calls hold, settle and field as well. These are all the same idea, copied and slowly diverging.

The cause is just that the helpers were written where they were first needed. GameDriver already holds the shared machinery these copies are built on: waitFor, frames, display, press, get, and the Condition interface. So the natural home for the helpers is GameDriver as package-level statics, not a new base class. A base class would force the test classes into one hierarchy and wouldn't reach helpers like CombatTest.toPrologueFight, which are called statically from other tests. Keeping them as static calls on GameDriver matches how the tests already call GameDriver.press and GameDriver.waitFor.

In WorldTest the work is mechanical. Every bare settle, hold, walkTo and field becomes a GameDriver-qualified call, and the private definitions go away. The calls sit in the swing wait, the portal and village test, the wall-and-dash test, the villager talk, the world-map gates, bannerText and waitForTalk. Smaller helpers that only this class uses stay local: le16, actor, bubble and bannerText are specific to it. CombatTest's two-argument hold calls gain a description string so they fit the shared three-argument form. While I'm at it, the opening sequence that CombatTest inlines can become shared driver steps so that other tests can reach a playable prologue the same way. That sequence is: main menu, new game, pressing '5' through up to 40 talks or scripts, then turning auto-fight off.

There is one trade-off in hold's failure message. WorldTest's copy reports the hero's state, flags, talk, menu, script and key mask. The shared version will report the hero's position on top of the waitFor message. That keeps GameDriver from depending on BattleView internals. Position is what most often explains a walk that never arrives, but I should check whether any test relied on the richer dump while debugging.

Edge cases carry over unchanged. hold must still release the key in a finally block, so a timed-out wait doesn't leave a key stuck down for the next test. walkTo must skip an axis when the distance is 4 or less, and it must pick the comparison by the sign of the delta captured before walking. field must keep searching superclasses and throw NoSuchFieldException when the name is absent. That matters for reading fields like flags or label that live on a parent class. settle still reads blankFrames through get, which now resolves inside GameDriver itself.

No new test is needed. The existing WorldTest, CombatTest and QuestTest suites are the check. They should run in the same order and pass with the same assertions, for example the hero at 240,400 after the village loads and the camera clamped at 0 by the wall. If a suite starts failing at a hold or walkTo, the shared implementation has drifted from the local one it replaced.